Several list adapters build and cast their view holders using a class named h_2 from com.jude.easyrecyclerview.b. The name says nothing about what the class does, and the package sits apart from the other adapter types. Give this view holder a meaningful name in the adapter package, and update every adapter that uses it. Rendering, binding and click handling must stay exactly as they are.

This adapter and its siblings (the master indicator, hot master and lottery open adapters) all create their rows as h_2. They cast the BaseViewHolder they receive back to h_2 and pass it to private bind methods. Those methods then call short accessors on it. Here that is f(...) to fetch the avatar view. Elsewhere it is d(...), and B() to fetch a data-binding object, which in the lottery adapter is generic over the binding type. Nothing here is broken. The issue is the name: h_2 in package b gives no hint that it is a view holder that looks up child views and holds a binding. So I'm moving it into com.jude.easyrecyclerview.adapter, next to BaseViewHolder and RecyclerArrayAdapter, and calling it LookupViewHolder.

I'm doing a pure rename and leaving the accessors f, d and B alone. Renaming those too would widen the change to every call site, and their meaning still needs a closer look, so that can come later. The class keeps its type parameter, so generic uses like LookupViewHolder<LotteryOpenBinding2> keep compiling. Every import, construction, cast and bind-method parameter has to switch at once. Any leftover reference to h_2 breaks the build, so I'll search the whole project, including adapters outside this set. The null returns for unknown view types and the 2700 placeholder branch stay as they are. For tests, a compile check is the main guard. A rendering check on one type-0 rank row confirms that the cast and the avatar lookup still work.